The single-button "I know" tip dialog is named `ConfirmDialog3` in the widget package. That name says nothing about what it does, and it is easy to confuse with the real confirmation dialogs. The class should be renamed to a descriptive name, and every screen that shows it should be updated. These include history, consumables, and nickname/signature editing. Nothing visible to the user should change.

Right now the history item click handler shows a one-button notice when an item's editor type and the connected printer's capabilities don't match. It gets the dialog from `HistoryContentFragment.getTipDialog`, sets `history_content_un_support_history`, attaches an `i_know` confirm button through the static `setConfirmButton$default` helper, and calls show. The same set-message, one-button, show pattern appears in the fragment's delete and error paths, in `ConsumablesListActivity`, and in the modify nickname and signature activities. Most callers already call this a "tip dialog" in their accessors and lazy initializers, so the class name is the one thing that doesn't fit. I'll rename the class to `TipDialog` instead of adding a wrapper or alias, so only one type exists.

This is a plain rename. The import, declared types, casts on the lazy values, the static helper calls, and the constructors all change. The local variable names can stay as they are. Anything that still refers to `ConfirmDialog3`, including layouts or other modules, probably still needs a look. A compile check is the main test, and each screen should still show the same message with an "I know" button.